When Home is opened straight onto another tab, for example the Profile tab through nav_index from the search screen's "my profile", the Home tab stays visible alongside Profile. Only the selected tab should be shown, so the screen displays Profile alone.

initNavigationView adds homeFragment visible and the other three hidden, but it leaves activeFragment null until the first selection. The selection path is written so that a null activeFragment means "show only, hide nothing". That fits a start on Home. It fails when the first selection is another tab: Profile is shown and Home, which is really visible, is never hidden. The cause is that activeFragment does not match what is on screen. I could add a special case that hides Home in the initial transaction when a nav_index is passed. The simpler fix is to set activeFragment = homeFragment right after the commit, so the state tells the truth and the usual hide-active, show-target path works unchanged. The comment needs updating to match.

One edge case is a first selection of Home itself. I still need to look at the selection code to confirm it does not hide and then fail to reshow the same fragment, or that it skips when target equals active. A test should open Home with nav_index 3 and assert that ProfileFragment is shown, HomeFragment is not, and navProfile is the selected item. It should then click navHome and check that Home comes back and loads its category tabs.